CameraControl's futures fail with a checked exception named CameraControlException when the camera is inactive. The name says nothing about what went wrong. Callers need an exception whose name states that the operation was cancelled, so they can handle that case clearly. The interface documentation should say the same.

Right now CameraControl nests a final checked exception, CameraControlException, that takes only a message. The interface Javadoc names it as the checked failure callers must handle. The focus-metering path and the zoom path in DispatchTask both fail their completer with it when the control is inactive, using the message "Camera is not active." In the zoom path, the inactive branch first resets zoom under the state lock and publishes that state, then fails. The exception's name hides the fact that the request was simply never carried out. I am renaming it to OperationCanceledException and keeping its shape as it is, a checked exception with a single String constructor, rather than adding a second type next to the old one. One type keeps the failure mode easy to follow.

Every place that throws or catches the old name has to change, including the focus-metering registrar and DispatchTask. Other users in the project still need a search. DispatchTask also moves its zoom cast from ZoomRange to ZoomState. A test should check that an inactive control fails the future with OperationCanceledException and the message "Camera is not active."